The chat helper utilities have drifted into a tangle of overlapping, vaguely named methods. Decoding a picture from a file path, resolving a content Uri to a file path, looking up a friend (there are several near-duplicates), reading the current user and checking whether a file is already downloaded all go through names that don't say what they really do. The group chat screen uses these in its photo, camera, album and file-picker result handling. I want these helpers consolidated under clear, consistent names so that every chat screen calls the same entry points and sending a picture or file behaves the same everywhere.

In the group chat activity's result handling, each picture branch decodes the file with BitmapUtils.getBitmap. That covers the camera or Uri result, the single-item case 1, the multi-select list and the typed-file branch for jpg, gif, png, jpeg and bmp. Except in the typed-file branch, when decoding returns null, the raw file is used as it is. Otherwise the bitmap is written back over the same path with saveBitmap. The file-picker branch resolves the Uri through ChatUtils.getPathFromUri and passes the result to sendFile. The names are the problem. "getBitmap" doesn't say whether the image is downsampled, and "getPathFromUri" sits next to other path helpers with similar names. The same blur runs through friend and user lookup in the other chat screens.

I'm switching these call sites to the consolidated helpers rather than adding aliases next to the old names, because aliases keep the confusion alive. Picture decoding goes to BitmapUtils.decodeScaledFile, and Uri resolution goes to ChatUtils.getFilePathFromUri. Judging by the name, decodeScaledFile probably downsamples, so the bitmap saved back over the original path may be smaller than before. That is worth checking against the size check that follows in the other chat screen. The surrounding logic stays as it is: the null fallback to the raw file, the save-back, and the try/catch blocks.

The same renames have to reach the single chat, Yx chat, transfer, red-packet, group-management and download-handler code, along with findFriendInAll, getCurrentUser, getMyGroupRole and isLocalFileExists. Any remaining callers of the old names still need to be found and updated. Tests should confirm three things for each picture entry point: an undecodable image still sends the original file, a decodable one produces an existing file at the same path, and a file picked through a content Uri resolves to a usable path for sendFile.